Several composables in the account summary screen pass raw integer literals such as 2131952506 or 2131230960 to stringResource, painterResource and colorResource instead of named resource references. The same pattern appears in other screens, including transaction detail, freeze card, add payment method and card activation. These numbers are opaque to readers. They are also fragile, because resource IDs are regenerated at build time and can shift whenever resources are added or removed. A shifted ID could show the wrong text, icon or color, or fail at runtime. Every such call should refer to its resource by name, with visible behavior unchanged.

In this file the account summary code mixes two styles. Some calls already use named references like R.string.bottom_sheet_error_button_cta or R.color.dark_grey. Others pass hardcoded integers. The integers appear in the freeze-error bottom sheet in AccountSummaryFragment, where the title, description and painter are all numeric. In AccountSummaryContent, several NotificationBanner calls have numeric icons, icon colors and a border color. The literal 2131230960 occurs twice, once in the unregistered-account banner and once in the card activation banner. 2131230904 is also used for the error painter in the freeze-card sheets elsewhere. Since aapt assigns these IDs per build, code that embeds them only works while the resource table stays exactly the same. Any new resource could silently redirect a banner icon to an unrelated drawable.

The fix is to swap each literal for the named R reference it currently resolves to. Nothing is wrapped in constants or helpers, because the R class already is that indirection. The names have to match what the integers point at today, so I need to check each one against the current resource table and not guess from context. Examples are freeze_card_error_title, ic_alert_error, ic_account_updates, syf_info_blue, syf_text_dark, ic_banner_notification and ic_banner_close. The two uses of 2131230960 must both map to ic_account_updates. The error painter should become ic_alert_error in every file. The same treatment goes to the related screens: transaction detail, the freeze card sheets and fragment, the top bar error banner, and the payment-method and card-activation snippets. Files that lacked one need an R import added. Some resources, such as utility_lightest_red, live in the marketplace UI module's R, so I have to confirm which module each name comes from.

Behavior should not change at all. A test can render these composables and check that they show the same strings, icons and colors as before. A lint or grep check for nine- and ten-digit literals passed to resource functions would keep the pattern from coming back.